The submit-service-order repository still unwraps every API response through the internal response helper in app.client.internal. Response handling is meant to go through the shared base utilities so the app has one behaviour for unwrapping data and for raising errors. The repository should move over without changing what it stores for null, failed or empty responses, and the "配置数据不能为空" error must still be raised when the submit config is missing. Other code also needs to read the loaded service order info from this repository, and today it cannot.

Right now every loader in SubmitServiceOrderRepository calls the internal helper's getData to pull the payload out of an ApiResponse. That covers the service order details, alert info, the dynamic view items, customer info, feedback info, the send-work-order groups and the submit config. getSubmitServiceOrderConfig also calls fail with "配置数据不能为空" when the config comes back null. The class already depends on the shared base library for other things. Response unwrapping is the last piece that goes through app.client.internal, and that is the coupling I want gone.

The shared CommonUtils in com.mitara.base.ext offers the same two operations under the names unwrapData and throwError. I could rewrite every call site to say CommonUtils. Instead I'll import it under the alias ResponseHelper. The call sites keep their familiar prefix, only the method names change, and the work stays small. The one explanatory comment that mentions ResponseHelper still names fail, not throwError. The alias has a cost: someone reading the file may think the old internal class is still in use. The import line makes the real source clear, so I accept that.

The main risk is a change in meaning. Several callers depend on the helper returning null, not throwing, when data is missing. getDynamicViewItems clears dynamicGroupList first and only fills it when data is non-null. The send-work-order groups are handled the same way. getSubmitServiceOrderConfig stores the null into sendOrderConfig before it checks it. I need to confirm that unwrapData returns null on a failed or empty response rather than raising an error. If it throws, those lists would stay uncleared and the config would never hold null. I also need to check that throwError can sit after a return in a Unit function. It has to return Unit or Nothing, and it must raise with the message passed in, as fail did. The early returns for a null or empty alertId and feedbackId come before any helper call, so they don't change.

serviceOrderInfo also stops being private. Another part of the app probably needs to read the loaded order directly instead of calling the loader again. Dropping private exposes the setter as well. I considered keeping a private setter, but I'll leave it as a plain var for now. Whoever reads it from outside still needs a look to confirm nothing writes to it by mistake.

Other callers are moving to the shared base API in the same pass. FittingUseActivity now reads viewModel.data instead of calling viewModel.getData(). FittingUseDetailsLoader checks isSuccessful as a property instead of calling it as a function. I should search the rest of the project for remaining uses of the internal ResponseHelper. Once nothing depends on it, it can be retired without breaking the build.

Tests should fix the null behaviour in place. A failed or empty response should leave customerInfo, feedbackInfo and alertInfo null. The dynamic and send-work-order group lists should end up empty after clearing, not keep their earlier contents. A null config should raise an error carrying "配置数据不能为空", with sendOrderConfig already set to null. A successful service order response should be returned and also be readable through the now-public serviceOrderInfo.